Picking an invoice image from the gallery crashes the invoice screen in some cases. It happens when the image query gives no cursor, an empty cursor, or a cursor without the file path column. Instead of crashing, the screen should show its existing "couldn't load image" toast.

In the gallery result handler of InvoiceActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. query can return null, which gives a NullPointerException. An empty result makes getString fail on a cursor with no rows. A provider that doesn't expose the DATA column returns -1 from getColumnIndex, and reading that index throws. In every one of these cases the activity dies before BitmapFactory.decodeFile runs.

Further down there is already a null check on the decoded bitmap that leads to the toast. So the smallest fix is to leave picturePath null whenever any step fails. decodeFile(null) returns null, and the existing fallback handles the rest. I guard against a null cursor, check both moveToFirst and columnIndex >= 0, and close the cursor whenever one was returned. AccountMangerActivity has the same block and needs the same treatment. A test should probably feed a null cursor, an empty cursor and a cursor without the column, and confirm that the toast appears rather than a crash.